RecommendAttMoreActivity talks to the greenrobot event bus through an unreadable alias: it imports `de.greenrobot.event.c` and calls `c.bAz()` to register, post and unregister. Nobody reading the code can tell this is the default EventBus, and it ties the activity to an opaque binding. I want the activity to use the library's normal public EventBus API, with no change in behaviour: register in onCreate, post protocol events on item click, unregister in onDestroy.

The activity gets the bus from `c.bAz()` in four places. It registers itself in onCreate and unregisters after super.onDestroy(). In between it posts an AppEvents.AppProtocolEvent when a recommendation is clicked: for a user page when roomId is 0, otherwise for the room link, with the url_list and definition parameters appended in some cases. The name `c` with `bAz()` is unclear. It is probably the default bus instance, but the code itself does not say so. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` everywhere instead. I considered keeping a field that holds the bus, but no other code in this activity needs one, and calling getDefault() at each site matches the standard API. It is also what other classes are probably moving to in the same sweep.

What matters is that every class uses the same bus instance. If `c.bAz()` and `EventBus.getDefault()` returned different objects, posts from here would not reach subscribers still registered on the other one. So I need to check that the subscribers for AppProtocolEvent, and any event this activity handles, are migrated as well, and that `c` is no longer referenced anywhere. The activity's event handler methods must still follow the naming convention greenrobot expects, or register will fail. A test should confirm that clicking an item delivers an AppProtocolEvent with the expected URL to a subscriber on the default bus, and that the activity is unregistered after onDestroy.